The data sources call the shared NetworkManager through single-letter methods. Reading a call site does not tell you whether it sends a GET, POST or DELETE, or whether it carries query parameters or a JSON body. That makes the message, check-in and post code hard to review and easy to get wrong when adding endpoints. The networking methods should have names that state the HTTP verb and what is sent, and every caller should use them. Request behaviour must not change.

In this comment-message data source, NetworkManager.get().a deletes a comment message and then applies a 500 ms delay. g fetches a page with a params map of page and a fixed size of "10". q posts both the read-all and the single read-by-id calls. The other data sources use the same letters, plus e for plain GETs, s for posting a JSON string and i for the web-session request. Nothing in the names shows which verb goes out. That is the whole problem, since the logic itself is fine.

I rename the methods on NetworkManager itself and update every caller in the same pass. I don't add descriptive wrappers or comments next to the old letters. Wrappers would leave two names for each operation. Comments at each call site would drift. A real rename also lets the compiler find every call site I miss, including files I haven't opened yet.

The risk is changing behaviour by accident. Everything around each call has to stay exactly as it is: the delay, retry(3), subscribeOn/observeOn and the error code 100000. The null handling stays too, where msgId.toString() throws on null and the read path builds "null". The check-in caller that uses i needs a look. I want it on the same descriptive GET as e, but first I have to confirm in NetworkManager that i and e do the same thing, for example the same headers and response handling. If they differ, merging them would be a silent change. Tests should check that each data source still sends the same verb to the same path with the same parameters or body.